The drama home presenter fails to build now that the shared app helper no longer offers an `application` property and exposes the application context only through an accessor call. The float-permission check, the toast and the account authorization flow need to keep working against the current helper API.

Before the account binding flow starts, this presenter returns early if the bind info has already been shown. It then checks float permission against `AppActionHelper.application`, shows an async toast with that same application object if permission is missing, and otherwise stores it in a local `application` to hand to `getAccountService().authorize`. The other files in this same change rename tracker calls and data fields, so `AppActionHelper` probably now offers `getApplication()` rather than a property that Kotlin can read. That leaves these three property reads unresolved.

The fix is to call `getApplication()` at all three sites and change nothing else. The control flow, the early returns and the listener stay as they are. I could cache the result once at the top of the method, but keeping each call in place avoids reordering the permission check. Other users of `AppActionHelper.application` across the project still need a look. A compile check, plus a check that a denied permission still toasts and returns before authorize is called, covers it.